Heartbeats from the start-test-from-server screen never stop. Each time the screen resumes, a new repeating heartbeat loop starts in the view model's scope, and nothing ends it when the screen is paused. After a few pause/resume cycles, several loops save heartbeats in parallel, even while the screen is in the background. Heartbeats should run only while the screen is in front, and only once at a time.

Right now onResume launches a coroutine in viewModel.viewModelScope. It builds a HeartbeatParseObject, waits 5 s, then loops forever with a 5 s period, saving the reused object each time. The launch result is discarded. viewModelScope lives as long as the view model, which outlives the fragment's pause/resume cycle, so nothing ties the loop to onPause. Each resume adds another loop, and they keep running when the screen is not visible. That means duplicate, overlapping heartbeats that claim the screen is active when it is not.

My plan is to keep the Job returned by launch in a nullable field, heartbeatJob, and cancel it in onPause, next to setting stimulusView.running to false. Switching to the fragment's lifecycleScope or repeatOnLifecycle would also work. But the loop already lives in viewModelScope, and an explicit Job with a cancel call keeps the change small and matches the pause/resume pairing this class already uses for the stimulus view. Cancelling at the delay suspension point is enough, since delay is cancellable. If the job is null, for example when onPause comes before any resume, the safe call handles it. A test should check that after pause no more saves happen, and that repeated resume/pause cycles leave only one loop active at a time.